The profile edit form only lists fields the user has already filled in. If a field the account's structure marks as editable has no value yet, it never shows up, so the user has no way to enter it from the app. The form should offer every editable field of the account's structure, in the structure's section order, whether filled or not. Filled fields show their current value and empty ones are blank and ready to fill. Users can then complete missing profile information themselves.

Today loadData queries every LnsField whose IdEntity matches the profile entity. It keeps those whose LnsFieldDescription is flagged editable. A description with no stored field for this entity produces nothing, so unfilled fields never reach the form. The list comes from the stored values when it should come from the structure. Filtering the same query more loosely would not help, because the missing rows simply do not exist.

So I drive the loop from getModel().getStructure() instead. I walk each LnsSection and then each LnsFieldDescription, keep the editable ones, and look for a held field whose getIdFieldDescription matches the description's id. When none matches, I use a fresh LnsField. In both cases I set the description on it, so the form has its label and id to key the saved value by. I still run the same per-entity query once, up front, and do the match in memory. This avoids one query per description. I only ask for the structure when the entity is non-null, since the query needs the entity id. A null structure leaves the list empty, where before a null entity did.

The cases to check are these. A new LnsField has no entity or description id until it is saved, so the save path must send it keyed by the description id it now carries. That needs a look. If more than one held field matches a description, the last one wins. A test should cover a structure with one filled and one unfilled editable field plus a non-editable one. The form should list exactly the two editable fields in section order, the filled one with its value and the other empty. With no structure, the list should be empty.